The Trg9 sound-ranging screen does not fit the rest of the app. It relies on a result adapter from an `adapters` package that the rest of the app does not use, so the screen's result list should come from the app's shared list adapter instead. The marker it places is given its range through a field that does not match the marker's radius setting. Times are also misreported: the stopwatch and the averaged time print milliseconds with a two-digit format, so a remainder of 62 ms reads as ".62" instead of ".062". Times should always show seconds with exactly three decimal places.

Right now Trg9 imports ResultAdapter from an `adapters` package and builds it with the distance, azimuth and time label lists. The stopwatch Runnable formats elapsed time as `%d.%02d` using `(now-start)/1000` and `(now-start)%1000`. That second value is milliseconds, 0 to 999, so `%02d` gives the wrong value for anything under 100 ms: 62 ms prints as "1.62" rather than "1.062". The averaged row in timeLabels has the same bug, since it uses `(int)(1000*(midTime%1))` with `%02d`. Switching both to `%03d` makes the fraction always three digits and numerically correct. Values of 100 ms and above were already three digits and do not change.

For the adapter, I switch to ListItemAdapter from app.torviNix.PointListAdapter and pass the same three lists in the same order. That way notifyDataSetChanged and setAdapter keep working unchanged. I also import app.torviNix.Main and app.torviNix.R explicitly, which the class probably needs under the app.torviNix layout. ListItemAdapter's constructor signature still needs a check to confirm it accepts (Context, list, list, list). When placing the RotatingMarker, midDist belongs in `radius`, which the marker uses as its range, not in `distance`. I still need to look at RotatingMarker to confirm that the field exists.

A test should start the stopwatch, wait, and assert that the text field matches a number with exactly three digits after the point, both while running and after stopping. It should also write three rows and calculate, then check that the averaged time label shows three decimals, for example "1.062" for 1.0625 s. In the same run it should check that the list collapses to one row and that the target coordinates come out as expected.